The subscription list adapter is hard to read and review. Its constructor parameters, getView arguments and locals carry meaningless names such as paramInt, paramList, localView, localSubscriptionViewHolder, str, str1 and str2. Anyone working out how a row is bound has to keep translating those names in their head. I want every name in the adapter to say what it holds, in line with the naming being applied to the neighbouring adapters. Rows must behave exactly as they do today, including the null returns, overlay and badge visibility, text colours, icon sizing and the cancel tag.

SubscriptionAdapter takes an activity and a list of subscriptions and only stores its fields when the activity is non-null. In getView it returns a null row when the inflater or list is missing or the list is empty. Otherwise it inflates jumei_more_myenjoy_item with a null parent, or reuses convertView and its tagged holder. It then binds the row: cancelSub is made visible, gets the activity as its click listener and carries the position as its tag. The name is set, both prices are hidden, and a nested if/else on status picks the overlay visibility. Text colours follow the brightness of bgColor. The icon is sized for "dx_image" or as a 180dp square and then loaded. The status badge is shown and loaded, or hidden.

None of that logic is the problem. The names are. The parameter is paramInt, the holder is localSubscriptionViewHolder, and three strings are str, str1 and str2, even though they are the status, the image URL and the image type. Reading the binding code means mapping each of those back to a field access, which makes the status branching and the image handling harder to check than they need to be. I'll rename them to position, view, holder, status, imageUrl, imageType and layoutParams. The constructor parameters become activity and subscriptions, and getView's parameter becomes position.

The code invites more than renaming. I could flatten the nested status checks into one condition, cache subscriptions.get(position) in a local, or replace the literal 19 with Gravity constants. I'm keeping this strictly to names. Any structural change to the status branch could alter what happens for a status outside the five listed ones, and that kind of behavioural question deserves its own change where it can be looked at on its merits. A pure rename can be reviewed by just checking that each identifier maps one-to-one, and the existing comments about recycling, the null parent and gravity 19 stay valid as they are.

The one spot needing care is the constructor. Once its parameters are named activity and subscriptions, they shadow the fields. The assignments must use this.activity and this.subscriptions explicitly. super(activity, ...) and LayoutInflater.from(activity) should read the parameter, which is the same object the field gets, so nothing shifts. Inside getView there's no shadowing, because the fields are always read through this. The local view must not be confused with convertView either: the recycled branch still assigns view = convertView and reads the holder from its tag.

The same naming pass is going onto the sibling adapters. TabBarAdapter, OrderPayAdapter and TextTabAdapter get position, holder, view, items and similar names. Doing this adapter in step keeps the convention uniform across the adapters so the next reader doesn't meet two styles. Nothing outside the class refers to these parameter or local names, so callers shouldn't need changes, though I'll still make sure the project compiles cleanly.

A test should pin down that behaviour is unchanged. getView returns null for a null or empty list. The cancelSub tag equals the requested position. The overlay is VISIBLE for "soldout" and INVISIBLE for "onsell", "expired", "offshelf" and "wish". goodsStatus is INVISIBLE when statusImageUrl is null or empty and VISIBLE otherwise. A "dx_image" type, in any case, gets FILL_PARENT layout params, while other types get the square with gravity 19. Both the inflate path and the recycled convertView path should be exercised.